The payment screen no longer matches the shared shop API and the share-params event class. It still calls the old method names to load payment info and to cancel a payment, and uses old setter names for the result event. The screen must compile and keep working against the current names, so payment, cancellation and result reporting behave as before.

Today PayActivity builds a ShopApi on demand. It loads payment details with getPayInfo(payInfo, …) and cancels with cancelPay(payInfo, …), both through TypedResultCallback. When sendMessage is true, it fills a ShareParams with the result code, the resolved message string, the pay id and the status, then posts it on MyApplication.getBus(). The shared classes now use other names. Other screens and services are being moved to the new names in the same sweep, so this file has to follow or the build breaks.

I will rename only the call sites. Arguments, callbacks and the bus post stay as they are. I could add old-name aliases to ShopApi and ShareParams instead, but that keeps two names for one operation, so I follow the rename directly. Some new names are unclear for what they do here. loadOrderStatus is now the cancel call. On ShareParams, setCount takes the result code, setTitle the message, setIndex the pay id and setType the status. I still need to check that loadOrderStatus really sends the cancel request and that loadOrderById returns PayInfoEntity. Every bus subscriber that reads ShareParams must also use the matching getters. A test should check three things: the screen compiles, the pay-info success path fills the screen, and a cancel reaches the cancel endpoint. It should also check that a subscriber gets the same code, message, id and status values as before.